Analytics events are built through several different spellings of the same builder API across the app. This Kotlin view holder uses `builder()` and `setContext`, while other screens use `create()`, `setType`, `setEvent`, `putParam` or `put`. I want every tracking call moved onto a single entry point and a single set of method names. Each event must still report the same page, action type, event name, module name and parameters, so the data reaching analytics stays the same.

This view holder reports three events, and each starts with `HaEventBuilder.builder().setContext(context)`. The "see all" click on `tvSeeAll` sends action type 1 and `moduleClick`, with `page_position` and `tracking_id` added through `addCustomParam`. The per-card exposure in the exposure listener and the module exposure fired after `restartExposure` both send action type 8 and `moduleExposure`, with module name `rows`. Elsewhere the project already builds events with `HaEventBuilder.newBuilder()`, so `builder()` here is just another parallel spelling of the same thing.

I switch each chain to `newBuilder().attachPage(context)` and leave the rest untouched: action type, event name, `setModuleName("rows")`, and the `addCustomParam` calls with their keys and values. I am not rewriting `addCustomParam` to `addParam` in this file. That keeps the edit small, but I still need to confirm that `addCustomParam` resolves on whatever type `newBuilder()` returns. The `com.galnera.component.ha.logic.v2.addParam` import is probably unused in this file, so it goes. The other call sites need the same treatment: `create()`, `setType`/`setAction`/`setEvent`, `put`/`putParam`, and `setEventLabel` in the moment detail code, which becomes `setModuleName`. The explicit `HaEventBuilder2` import there also becomes unnecessary.

Every call stays inside its existing try/catch, so a tracking failure still can't break a click or a scroll. A test should build each of these events and check that it carries the same page info from the context, action type, event name, module name and parameter map as before.